When the websocket closes or fails, the subscribers notified by onComplete or onError can remove themselves from the shared listener list during that loop. This can throw a concurrent modification error or skip subscribers. Every subscriber should be notified exactly once on close and on failure.

Today onClosing replies to the peer's close with code 1000 and "Disconnected", then calls onComplete on each entry in listeners. onFailure does the same with onError(t). Both loops walk the live collection. A subscriber that ends usually unregisters itself, which removes it from listeners while the loop is still running. That is probably what happens here. With a plain mutable list this either throws a ConcurrentModificationException or shifts the indices so a neighbour gets skipped.

I plan to iterate over a snapshot taken with toList() in both callbacks. That is cheaper and simpler than switching to a copy-on-write collection or adding locking. The onMessage loop still needs a look to see whether it needs the same treatment. A test should register several subscribers that each remove themselves when they finish. It should then trigger onClosing and onFailure and check that every subscriber is notified exactly once and nothing throws.